Home feed cards give a user no way to say "I don't want this." We want a feedback popup anchored to a card. It should offer the dislike reasons our tracker already maps to feed types, which are the class, category, repeated content, title and picture. Picking a reason should send it to the server with the goods id, remove the card, and confirm with a toast. Then the recommendation feed can learn from explicit dislikes.

Today the resource holder for the home module only exposes layouts, ids, strings, drawables and styleables for the existing feed pieces: the round frame, the banner and the category tabs. Its feedback strings hold nothing but the recommend channel name. The new guide helper, which shows a mask and a reason popup for a card, has to reach its layouts, its grid and arrow views, its reason strings, a reason background and a text color. I'm registering all of these here instead of scattering raw R references, so the helper reads like the rest of the module's code. I'm offering exactly five reasons, because those are the ones DislikeTracker maps to feed types. An untracked "Other" would send something the server can't categorize, so it stays out. I'll note that in a comment so nobody adds it back casually. The order matters. The third slot is "repeat", and the test relies on that position.

The text color is a color resource, but it goes in its own small holder. Keeping it apart from the display-config drawables keeps those drawable-only. The popup has to choose between a top and a bottom arrow depending on where the card sits, so both arrow layouts and the arrow image get ids. A Robolectric test should put one card in an activity and tap the third grid item. Against a local ApiServer it should check that a recommend_feedback row arrives with feedback_type 4 and goods_id 77, and that the removal callback fired.